Building an emoji trie from a pattern string that contains an empty alternative crashes. This happens with an empty list, or with a stray or doubled "|". Such input should be accepted, and empty alternatives should simply contribute nothing. That way callers don't have to pre-clean their pattern strings.

Today `fromPatterns` drops parentheses, splits on "|", and walks each part. A part is kept unless it contains both "[" and "-", which marks it as a character range. Every kept part then has `charAt(0)` read to pick or create its root node. The doc comment admits the weakness: each alternative must be non-empty. An empty string passes the range check, so `charAt(0)` throws. Splitting an empty pattern list yields exactly one empty part, which is why an empty list probably fails too.

The smallest fix is to skip empty parts alongside range patterns in the same condition, before `charAt(0)` is reached. I could filter the split result beforehand or reject bad input with a clear error instead. But "add nothing" matches how range patterns are already silently skipped. I'll update the comment to state the new contract. Tests should check that an empty string produces a trie with no roots without throwing. They should also check that something like "a||b" yields the same trie as "a|b".